The forum like/reply/delete calls in the BBS interactor, like many other interactors, hard-code full server URLs inline. Some use one host and some use another, which makes it easy for them to drift apart. Changing servers means editing every call site. The endpoint addresses should be defined in one shared place so the server can be switched or corrected once, without touching the interactors.

Right now BBSZanOrReplyInteractorImpl builds its requests by passing literal URL strings to httpClient.send. There is the forumzan endpoint with tag 8216. Replies go to forumtworeply when type == 2 and to forumreply otherwise, both with tag 8217. Deletes go to forumdel with tag 345109. The same pattern repeats across the login, teacher, student, course and BBS detail interactors. Some of those point at one host and some at another, so a server move means a scattered search-and-replace. I'll route these calls through the existing com.bribeza.utils.URLString holder with named constants: BBS_ZAN, BBS_REPLAY, BBS_REPLAY2 and BBS_DELETEPOST. A config file or a per-class base URL would still leave the paths spread around and would mean more plumbing than this needs.

The request tags must stay exactly as they are, because onSuccess probably switches on them. The type == 2 branch has to keep choosing the two-level reply endpoint. The parameters don't change. What needs checking is that each constant in URLString resolves to the same path as the literal it replaces. The host matters too, since some classes used a different host and I must decide consciously which one each constant carries. A test should confirm that each method sends to the expected URL with the expected tag, including both reply branches.